The AI request interface declares its calls with opaque, unreadable names such as `cw.GET`, `cw.Query` and a `vo.t_2` return type. This makes the interface hard to read and maintain. It should use the standard Retrofit HTTP annotations and return RxJava `Observable` streams, like the other network interfaces.

Today `AiApi` imports its annotations from the `cw` package (`GET`, `Header`, `QueryMap`, plus an inline `cw.Query`). Its two calls return `t_2<AiParseResponse>` and `t_2<AiRequestLimit>`. Why those names look the way they do is unclear. Nobody reading the interface can tell what the return type is, and it doesn't match the related interfaces. `PaywallApi`, `ExperimentApi` and `SyncEventManager` are getting the same treatment, with `t_2` becoming `io.reactivex.Observable` and `cw.*` becoming `retrofit2.http.*`. So I'm following the same mapping here and not inventing a wrapper type.

The header names, `auth` and `User-Agent`, stay exactly as they are. So do the `@QueryMap` params and the `app_type` query name. Only the types and annotation sources change. I keep the fully qualified `@retrofit2.http.Query` inline, as before, instead of adding an import. The callers of `getRequestLimit` and the parse call probably subscribe to the result and should still need a look for any type references. A test should confirm the requests still send the same headers and query values and emit one response.